The AdColony video adapter uses placeholder local names that say nothing. In the configuration path, the reflected listener interface is called `listener1`. In the show path, the ad object built from the zone id is called `o1`. Anyone reading or debugging the reflection code has to trace each one back to find out what it holds. The Admob listener has the same problem with a bare `paramInt`. These names should state what each value is. Adapter behaviour must stay exactly the same.

In the configuration path, the adapter loads the class `com.jirbo.adcolony.y` by name and builds a dynamic proxy for it backed by `AdColonyAvailabilityListener`. It then looks up `addAdAvailabilityListener` with that class as the parameter type and registers the proxy. The same local, `listener1`, is used for the proxy's class loader, the interface array and the method lookup. In the show path, the adapter gets the `String` constructor of `com.jirbo.adcolony.au` and creates an instance from `zoneId`, held in `o1`. It then invokes `withListener`, passing an `AdColonyVideoListener` proxy, and calls `show` on that same instance. Neither name tells the reader what it holds, and since all the types are reached by reflection, there is no static type to fall back on either.

I am renaming `listener1` to `listenerClass`, because the variable holds a `Class`, not a listener instance. The real listener object already has a clear name, `adColonyAdAvailabilityListener`. I am renaming `o1` to `videoAd`, because it is the ad that receives the listener and gets shown. That also lines up with the "AdColonyVideoAd not found" log message in the catch block. I am keeping the class-name strings, the method names and the catch-and-log handling exactly as they are. I am also not touching how the proxies are wired, so the rename is the whole change. In the Admob listener, `paramInt` becomes `errorCode`, which matches the "Admob load error code" message it feeds into.

Every use of each AdColony variable sits inside a single try block, so I have to replace every occurrence there or the code will not compile. A missed `listener1` passed to `getMethod` would be one such slip. There is no behavioural edge case. No test is needed beyond a build and the existing adapter tests, probably just confirming that configuring and showing an ad still work.